When a picked or camera-taken image can't be recompressed and written to disk, the chat screens still go ahead and send it. The file they send is empty or only partly written, so the recipient gets a broken picture and the sender gets no warning. The send should stop and the user should see a "发布失败" toast instead.

Today ImageUtil.saveBitmap catches an IOException while compressing, logs it, and returns the file anyway. In OChatAboutMeActivity, both the gallery path (when the image isn't already a usable file) and the camera path pass that result straight to sendPicByUri, whether or not the "@" nickname check applies. A failed write therefore turns into a send of a bad file. The same pattern probably exists in OChatInfoListActivity and OChatInfoActivity, so those call sites should get the same treatment.

I'll make saveBitmap delete the partial file and return null on failure. At each call site I'll use an elvis return that shows the "发布失败" toast, so nothing further runs, the sendPicByUri calls included. Because saveBitmap is Java, Kotlin sees its result as a platform type, so the compiler won't force these checks and I have to add each one by hand. Returning the toast call from the handler should be fine, assuming the enclosing function returns Unit. That still needs checking. A test should make saveBitmap fail and confirm it returns null, leaves no file behind, and that sendPicByUri is never called.